The sign-in claim result bean, and several other beans next to it, use nullability markers and helper calls with unclear names. Nothing in the names says which fields may be null, what the argument checks do, or how equality is compared. Readers have to work out the meaning from how the names are used, and IDE nullness inspections and static analysis cannot use them.

The bean should use the standard JetBrains nullability annotations and the Kotlin runtime's intrinsic helpers instead. Its behaviour must not change: same defaults, same equality, same `toString` output and same JSON field mapping.

Today `SigninClaimData` marks `claimId` with `@l_2` and `panel` with `@m_2`, and those same markers appear on the accessors, on the `copy` parameters and on the `equals` argument. The constructor and `copy` call `L_2.p(claimId, "claimId")` before storing the value. `equals` compares `claimId` and `panel` with `L_2.g` and the primitive fields with `==`. A synthetic constructor takes a bitmask and a trailing `w_2` argument and fills in defaults: empty string for `claimId`, 1 for `claimResult`, zero for the other numbers, and null for `panel`.

The names themselves are unclear, so I read their meaning from how they are used. `@l_2` only sits on values that must never be null, and `L_2.p` guards those passed in as arguments. `@m_2` sits on the optional panel and on the `Object` that `equals` receives. `L_2.g` is used to compare references that may be null, which is what `Intrinsics.areEqual` does. `w_2` fills the trailing parameter slot of a default-arguments constructor, which is the role of `DefaultConstructorMarker`. With those meanings, the mapping is direct: `@NotNull`/`@Nullable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Only imports, annotations and call targets change. Field names, `@SerializedName` keys, default values and the `toString` text stay as they are.

I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. But the sibling classes being converted alongside this one (`SigninPanel`, `SendParams`, `ShowRetryMenuResult`) all move to the Kotlin intrinsics, and keeping one convention across the beans matters more. `checkNotNullParameter` also keeps the parameter-name message ("claimId"). Switching to `requireNonNull` would probably change the exception type and message that callers or logs might rely on.

There are edge cases to handle. The synthetic constructor's last parameter type changes, so its JVM signature changes too. Any code that passes the marker explicitly, usually as null, has to be found and updated; that needs a look across the project. The long comparisons in `equals` must stay `==` on the primitives, and the panel comparison must stay null-tolerant, because `panel` is nullable. Two instances with the same `claimId` but different panels must still be unequal. The existing comment on `equals` documents this, and a careless edit could drop the panel term.

Beyond this file, the other beans need the same treatment, including `SigninPanel`. Its count-overflow guard moves to `CollectionsKt.throwCountOverflow` and its debug-extension annotation to `SourceDebugExtension`. I should search for any remaining imports from the `Li`, `Tf` and `wf` packages so that no class is left half-converted. I also need to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath. They probably are, but I should check before relying on them.

Tests should pin down the behaviour that must not move. The no-arg instance should have `claimId` "", `claimResult` 1, zero `dayNo`/`points`/`expireAtMs`, and a null panel. `copy` and the constructor should throw when given a null `claimId`, with the message naming "claimId". `equals` and `hashCode` should agree for matching instances, including when both panels are null, and should differ when only the panel differs. `toString` should keep its exact format. Gson should still populate the fields from `claim_id`, `claim_result` and `panel`.